On an author's comments tab, a comment that contains a one-line quote shows the quote twice: once alone, and again glued to the reply text under it. The quote should appear once, with the reply shown as its own row, so these comments read correctly.

The comment text is split at runs of two or more newlines, or at a single newline right before '>'. So "So:\n>a quote\nand a reply" becomes "So:" and ">a quote\nand a reply". For a piece starting with '>', the code produces its first line and then the whole piece with the newlines stripped. The second item therefore repeats the quote and fuses it with the reply: ">a quoteand a reply". The fix is to make the second item only the text after the first newline. I'll use substringAfter("\n", "") so that a quote with nothing after it gives an empty string, which is then dropped like any other empty piece. I'll also update the comment that describes the split.

With this change, any further newlines inside the rest of the piece are kept instead of being removed. A following line that starts with '>' already becomes its own piece through the lookahead split. A test should open a profile's comments tab and expect exactly "So:", ">a quote", "and a reply" as the text rows.